The label location providers still accept a PlacementParams argument in their getLocation and isValidLocation overrides, but the placement framework now passes ALspLabelLocations through those methods. FixedInPathLabelLocationProvider, like the other providers and placers, no longer matches the base signatures, so it either fails to compile or no longer overrides the framework methods. It needs to match the current parameter type while keeping its placement and validity behaviour exactly as it is.

FixedInPathLabelLocationProvider extends LabelLocationProvider and overrides getLocation and isValidLocation. Both are marked @Override and take a PlacementParams parameter imported from com.luciad.view.lightspeed.label.location. The base contract now uses ALspLabelLocations in that position, so these overrides stop lining up with it. Neither method body seems to read aParams. getLocation works from the label geometry and the layer's view reference taken from the PlacementContext. isValidLocation checks the placement result's source and its geometry. So the fix is only a type change: swap the import for ALspLabelLocations and retype the parameter in both signatures. Nothing else in the logic moves. I could add a delegating overload or an adapter, but the other providers are all being retyped the same way, and @Override would reject a stale signature anyway, so a straight rename is cleaner.

The same change reaches every subclass and caller. That includes AlongLineLabelLocationProvider, CornerPointLocationProvider, CornerLineLocationProvider, AngularLocationModel, GridLineLabelProvider, and AdapterLabelProvider's createLabelPlacementIterator. Any remaining code that builds or passes PlacementParams still needs a look. For tests, the key thing is that compilation succeeds with the overrides resolving. A simple placement test should also confirm that getLocation returns the same LabelPlacement as before and that isValidLocation gives the same answers.